The catalogue presenter factory still builds and advertises the old `CataloguePresenter` type. The catalogue presenter is now the Kotlin class `CataloguePresenterImpl`, which takes the catalogue view through its injected constructor. The factory should produce and expose that implementation so the catalogue screen's injection compiles and gets a working presenter, matching the other course screens.

Right now `PsychoCourseCataloguePresenterFactory` implements `Factory<CataloguePresenter>`. Both `get()` and `createPresenter()` return `CataloguePresenter`, and `createPresenter()` constructs it with `presenterProvider.get()`. Despite its name, that provider supplies the `PsychoCourseCatalogueContract.CatalogueView`. The presenter is now `CataloguePresenterImpl`, whose `@Inject` constructor takes a `CatalogueView`. So the factory should point at that class.

The simplest fit is to retarget the factory's generic type, the `get()` and `createPresenter()` return types, and the static `create(...)` return type to `CataloguePresenterImpl`. The constructor argument stays the same view from the same provider. The intro factory already returns `IntroPresenterImpl`, so this also keeps the factories consistent. I leave the view provider's type alone here. Every call still builds a new presenter, and reuse is left to the binding's scope as the comment says.

Other code probably still refers to `Factory<CataloguePresenter>` or injects `CataloguePresenter`: the component wiring, the activity's members injector, maybe tests. Those need a look. A test should check that `create(provider).get()` returns a `CataloguePresenterImpl`, built from the view the provider supplies, with a fresh instance on each call.